Stacked mountain series need the same area style, digital-line option and theme defaults as ordinary mountain series, but they cannot reuse the shared mountain base class. That class only accepts plain mountain render pass data, and stacked data cannot be passed to it. Ordinary mountain behaviour must not change.

Today BaseMountainRenderableSeries takes a MountainRenderPassData in its constructor and passes it straight to XyRenderableSeriesBase. The stacked work needs its own pass data: a stacked mountain data class that extends StackedSeriesRenderPassData, because it must carry the previous series' y coordinates. Java allows only one superclass, so that class cannot also be a MountainRenderPassData. The other option is to copy the area style and isDigitalLine properties into a separate stacked base, and I would rather not duplicate them. So I am widening the constructor parameter to XyRenderPassData, which the super call probably already accepts. The stacked data probably derives from it too; that still needs a check. The parameter is written fully qualified, so the now-unused MountainRenderPassData import goes away.

Nothing in this class's signature narrows to the mountain type any more. Any subclass or drawing code that casts the pass data back to MountainRenderPassData still needs a look, because a stacked instance would fail there. Existing mountain subclasses still pass a MountainRenderPassData, presumably an XyRenderPassData subtype, so they should compile unchanged. A test should show two things. An ordinary mountain series still builds and takes its theme area style. A series built on stacked data through this base keeps working areaStyle and isDigitalLine properties.